After signing in through the Flutter login page, the native side only stores the token. Nothing fetches or stores the signed-in user, so the login page never finishes and home never opens unless the caller fetches the user itself. Saving a sign-in's token should complete the login on its own.

Today saveToken in DeviceSettingsBridge just forwards to AppConfig.setToken. The login flow waits for a stored user before moving on. The test currently fakes this step by calling UserRepository.fetchUser with the user's id and putting the result in UserCache by hand, which real usage never does. The fix belongs where the token arrives. After storing it, I fetch the user the token belongs to and save it with UserCache.save. That needs a fetchUser that takes no userId, because the bridge only has the token; the server can work out who the user is from the request headers.

saveToken is a synchronous pigeon call, so I launch the fetch with GlobalScope.launchSafely on Dispatchers.Main rather than blocking. I take launchSafely to handle a failed request, though that is worth checking. An empty token probably means sign-out, so I store it and skip the fetch. The test should drop its manual caching and check that UserManager.currentUser has the signed-in name and that the login page finishes.